The graffiti edit activity carries a lot of leftover clutter. Temporary locals hold a value exactly once before it is passed on, and one of them is a second lookup of the edit-area pager that was already fetched a line earlier. There is also a bare `className` expression in the save path that does nothing. This noise makes a large activity harder to read and review, and it hides the real flow of saving, restoring state and wiring the pager. The wanted outcome is the same behaviour with the clutter gone, so the code says what it does directly.

This activity has accumulated a pattern where almost every value gets its own local before use: `val res = resources` just to call `obtainTypedArray`, `layoutId` and `paletteList` holding resource ids, `contentUri` and `uri` built and then assigned to an intent's `data`, `state = app` before touching `appState`, and `bitmap` pulled from `latterLayout` just to hand it to `saveBitmapToFile`. None of these locals is used a second time. They add lines without adding meaning, and in a file this size that makes the parts that matter harder to spot.

The most confusing spot is where the edit-area pager is set up. The code looks up the `ViewPager` by `ViewIds.graffiti_edit_activity_create_editarea_pager`, sets its adapter through a local copy of `pagerAdapter`, then calls `findViewById` again with the same id into `pager1` to attach the page listener through another local. A reader could easily think two different pagers are involved. Setting the adapter and the `pageChangeListener` on the one `pager` reference, and asking `pagerAdapter` directly for page 0, makes it plain that it is a single view. The call to `getPageView(0)` keeps its nullable cast, because the existing comment explains it is usually null at that point.

In the save branch there is a lone `className` expression just before `interstitialAd!!.show()`. It evaluates a property and throws the result away, so it can go. The `isLoaded` check, `show()`, and the `SaveImageTask().execute()` fallback stay as they are.

I'm inlining rather than renaming or pulling out helpers because each local except `adapter` is used exactly once, right next to where it is created, so inlining keeps things as short as possible and adds no new concepts. The rule I hold to is not reordering any side effect. `resources.obtainTypedArray` is still called once per array, `Uri.fromFile` and `Uri.fromParts` still run before the intent is broadcast or started, and in `onSaveInstanceState` the assignment to `app.appState` still happens after `latterData!!.json` is refreshed and before `putBoolean("editdata", true)`. In `doInBackground`, `latterLayout!!.bitmap` is still read on the background thread as before. Besides the locals, only the duplicate `findViewById` and the bare `className` expression go away, and the lookup returned the same view, so dropping it doesn't change behaviour.

One thing to check: `app` is a property getter, probably on `MainBaseActivity`. If it did real work, reading it twice would matter. But in both `onCreate` and `onSaveInstanceState` the original read it once and I also read it once, so that's fine. The existing comments stay next to the code they describe.

There is no new behaviour to test. The checks are the existing flows still working. The background picker grid should fill from `bg_list`, and the color palette should fill from `color_palette`. The pager should show its pages and the page listener should fire when swiping. Saving should show the interstitial when one is loaded and save directly when none is. The saved image should reach the media scanner. The app-settings intent should open with request code 101. Edit state should survive a configuration change through `appState`. A compile run plus one manual pass through the edit screen covers it.